The old search test calls the Room DAO straight from the test's main thread. It inserts the "sea" category, looks up the category for "하늘", and counts the photos for "sky". Room refuses queries on the main thread, so these calls fail before the test reaches what it checks. The test should still seed the store and compare the stored photo count with the adapter's item count.

The test body calls `dao.insertCategory`, `dao.findCategory("하늘")` and `dao.getCategoryPhotoCount("sky")` directly, and it calls `getCategoryPhotoCount` twice: once to assert it is positive and once to compare it with the RecyclerView adapter's item count. Under Robolectric the test runs on the main looper thread, and Room rejects database access there by default. So the test probably throws at the first DAO call, not at any real assertion. One fix would be to enable main-thread queries on the database builder, but that is production or setup code, and it would hide the same problem if the app ever did it. Keeping the fix inside the test is smaller.

I plan a small static helper that submits a Callable to a single-thread executor and blocks on `get()`. Every DAO call goes through it, so the return value comes back typed and exceptions still surface in the test. The insert goes through it too, since the helper will accept it as a callable. I also read the photo count once into a local `stored` and use it for both assertions. That avoids a second query and makes the two checks compare the same number. The executor is never shut down, which is acceptable in a short test. The `await` polling on the adapter stays as it is. The test should still show that "하늘" maps to "sky" and that the list shows exactly the stored count.